The usage repository and the Retrofit service interfaces behind it declare their calls with the return type b10.o_2. It is unclear what that type is, so callers subscribing to threshold lookups, postpaid bundle balance, VelroVia balance, recharge history, prepaid usage and threshold updates cannot easily see what they receive. The same type appears across other service interfaces too. These asynchronous calls should return the standard RxJava single-result type throughout, so the API is readable, works with ordinary RxJava operators and matches how the rest of the networking layer is consumed.

Today every public method in UsageRepository returns b10.o_2 parameterised with a response model. Each one builds a request map, or takes a request body in the case of postPrepaidUsageRequest, and hands it to UsageApi through client.getActiveRepo().create(UsageApi.class). The UsageApi methods are declared with the same b10.o_2 return type, so the repository just passes the value through. I can't tell what o_2 means from its name, and anyone reading a signature like getPrepaidUsage has to go and look the type up before knowing how to subscribe to it.

The need is simple: these are one-shot HTTP calls that give one response or an error, and io.reactivex.Single is the type that says exactly that. I switch the import in UsageRepository to io.reactivex.Single and change all six method signatures to match. The method bodies stay exactly as they are. The request keys, including the ParamValue, ObjectType and AccountObject mapping for getNotificationThresholds and the fixed balanceType of "ALL" in getVelroViaBalance, must not change, because only the declared type is changing.

I could instead wrap or convert o_2 into a Single inside the repository and leave the interfaces alone. But that adds an adapter layer at every call site and keeps the unclear type at the Retrofit boundary. Declaring Single directly on UsageApi, and likewise on RenmeLixService, PushNotificationService, CommonService, TvContentApi, CustomerService and the other services, means Retrofit produces the type callers use with no conversion step. RenmeLixApi gets the same import and signature change as UsageRepository.

This depends on the Retrofit instance having an RxJava call adapter that can produce io.reactivex.Single. That setup still needs a look, because if the registered adapter only knows the old type, these calls fail when each service method is first called rather than when the code compiles. Every consumer of these repository methods also needs checking. Anything that names o_2 in a field, a parameter or a subscription helper has to move to Single, and any operator that behaved differently on the old type needs a careful read. Since further files change too, I need to search the project for remaining b10.o_2 references so nothing is left mixed.

A test should mock UsageApi, call each repository method, and assert that it returns a Single which emits the mocked response. It should also capture the request map and check the key mapping: ParamKey, ParamValue from totalKb, and msisdn with balanceType "ALL" for VelroVia. An error path should check that a failing Single from the API reaches the subscriber as onError.